Constructing the beauty video processor can crash when no engine is provided, because the constructor calls a method on it without checking for null. Also, calling release before the GL thread has started leaves the engine unreleased and the processor not marked released. Both cases should be handled cleanly.

In the constructor, the engine is assigned to egg and then `env.setSameFrameGeometry(true)` is called directly. The next lines already guard with `this.egg != null`, so a null engine is clearly meant to be allowed. The unguarded call throws in that case, so I give it the same null check.

In release(), if glHandler is null the method returns at once. That leaves `released` false and never releases the engine, which probably leaks whatever it holds. Posting to a handler is not an option without a GL thread, so on this path I set `released`, read egg into a local, release it if it is non-null, and clear the field. I am assuming the engine can be released off the GL thread when GL never started. That still needs a check. The javadoc has to change because the method no longer does nothing here. Tests should cover two things: constructing with a null engine, and a release before start that frees the engine once and sets released. A second release should not release the engine again.